The domain-resolution code identifies which lookup method handled a host by bare integers: -1, 0, 1, 2 and 3. These are set, compared and passed to callbacks across several classes. Reading the fallback logic, the retry decisions and the result callbacks means remembering that 0 is the cache, 1 the system resolver, 2 the HTTP lookup and 3 the IP carried in the URL. That mapping is easy to get wrong when editing. I want these values to have names everywhere they are used, with no change in behaviour, so the resolution and retry logic is readable and safe to change.

Right now VodSource decides how to resolve a host, and what to try after a failure, by comparing HostInfo.getDomainParser() against literal integers. A value of -1 marks a url being left or not yet pinned. 0 means the result came from the cache. 1 is the local resolver, 2 the HTTP lookup and 3 the IP taken from the URL itself. The same numbers show up in mParser.setParser(3, ...), in parseNextHost's escalation from 1 to 2 to 3, in the rule that skips caching when the parser is 0, and in the three nearly identical blocks that map the current parser to NEXT_LOCALD_PARSE, NEXT_SERVER, NEXT_HTTP_PARSE or NEXT_URL_PARSE. HostParser switches on them. LocalDomainParser and HttpDomainParser report 1 and 2 through onResult. Nothing ties these uses together except the reader's memory, and the comments have to explain what the numbers mean.

The fix I want is purely a naming change. I'll define named int constants in Consts for the five states: DOMAIN_PARSER_UNKOWN for -1, DOMAIN_PARSER_CACHE for 0, DOMAIN_PARSER_LOCAL for 1, DOMAIN_PARSER_HTTP for 2 and DOMAIN_PARSER_URL for 3. Then I'll replace every literal with the matching name. The spelling of the unknown constant is odd, but I'll use it the same way everywhere so every call site agrees.

An enum is the obvious alternative, and I'm not choosing it. setDomainParser, getDomainParser and setParser all take or return int. The onResult callbacks pass an int type. HostParser switches on the value. Moving to an enum would change those signatures and every implementer of the callback interfaces, which makes this a much riskier change than a rename. Keeping ints also means HostParser's switch still compiles, but only if the constants are static final ints with constant initialisers. Java case labels must be compile-time constants, so I'll declare them that way.

The important edge cases are the places where the meaning depends on the exact value. HostParser only pins a parser when the current one equals the unknown value. The abandon step in VodSource sets the unknown value on purpose, so the next lookup can record its own parser. The cache check in the success path must keep its != against the cache constant. The NEXT_SERVER-to-NEXT_LOCALD_PARSE rewrite must still trigger only for the cache state. In each case I'm swapping the literal for the constant with the same value, and leaving the surrounding conditions and their order alone.

Besides VodSource, the same substitution is needed in HostParser's dispatch switch and its four "pin if unknown" spots. It is also needed in the onResult calls in LocalDomainParser and HttpDomainParser. Other readers of getDomainParser or callers of setParser elsewhere in the project probably still use literals and need a search. A missed literal wouldn't break anything today, but it would leave the mapping half-documented.

A test should pin the constants to their current numeric values, since cached HostInfo objects and callback consumers depend on them. It should also check that the fallback order is unchanged. A host resolved from cache should retry through the local resolver first. Local should lead to a server switch followed by the HTTP lookup. HTTP should lead to a server switch followed by the URL IP. The URL IP should lead only to a server switch. Any other value should lead to NEXT_SERVICE. Finally, it should confirm that cache-sourced results are not re-appended to CacheDomainParser.